The base repository opens a Realm instance for every create, delete, deleteAll, deleteFirst, find, first and save call and never closes it. Realm instances are reference-counted, so each call leaves another open reference on the calling thread. Over a long session this holds native resources and file handles and keeps old versions of the data pinned. Every one of these operations should release the instance it opens before returning. Callers should see no difference: the same rows are written or removed, and find and first still return detached objects that stay usable afterwards.

Right now every write method calls getRealm() and then runs executeTransaction on the result without keeping a reference. deleteFirst is worse: it calls getRealm() three times, once each for beginTransaction, the query and commitTransaction. find and first call it once to build the query and again for copyFromRealm. getRealm() probably hands out a new reference-counted instance on each call, as Realm.getDefaultInstance does, so the counts only go up. Nothing ever calls close, so the instances pile up for as long as the thread lives.

The fix is to hold a single instance per operation and close it when the method exits. Try-with-resources fits because Realm implements Closeable. It closes on normal return and on exceptions, so a failed copyToRealm inside create, for example when the primary key already exists as the comment warns, no longer leaks. I could instead call close in finally blocks, or keep one long-lived instance on the repository. A long-lived instance ties the repository to one thread and still needs a lifecycle hook, so a short scoped instance per call is simpler and matches how these methods are already used.

find and first need care. The object they return must not be managed, because it becomes invalid once its Realm closes. They already return copyFromRealm of the result, and I keep that copy inside the try block, on the same instance that ran the query. Java evaluates the return expression before close runs, so the caller gets a detached copy that survives. The null path falls through to the existing return null after the block. exists(query) is still called while the Realm is open, which it needs to be.

In deleteFirst I switch the three separate getRealm() calls to the one local instance, so begin, query and commit all run on the same Realm. I keep the begin/commit structure. What happens if deleteFirstFromRealm throws while the transaction is open, and how close behaves then, needs a separate look. Both delete overloads, deleteAll and both save overloads get the same wrapping around their executeTransaction calls. Their behaviour otherwise stays the same, including delete quietly doing nothing when no row matches.

The public where(Class) method returns a live RealmQuery, so I can't close anything inside it without breaking the query. I leave it as it is, and whoever calls it owns that lifecycle. The methods between delete-related code and find, and between first and save, probably use getRealm() too and still need a look so the cleanup is consistent. Subclasses that call getRealm() directly need checking in the same way.

A test should run each operation and assert that the thread's open instance count afterwards equals the count before, probably through Realm.getLocalInstanceCount on the configuration. It should also check that objects from find and first can still be read after the call returns, that find and first return null on an empty table, and that create still closes the instance when it throws on a duplicate primary key.